When a gateway request gets a 401, the service refreshes the token and retries once. If that retry fails with a server error status, the caller receives a raw MemberCenterServerException. The same failure on a first attempt goes through the normal error mapping, which decrypts the error body. Errors from the retried request should be mapped the same way as any other gateway error, so callers handle failures consistently whether or not a token refresh happened.

Right now the method's try has sibling catch blocks. One catch handles UnauthorizedException by checking connectivity, calling oauthApiService.refreshToken(), and sending the request again with the new token. The others include the MemberCenterServerException handler, which decrypts the error body. In Kotlin, sibling catch clauses only apply to exceptions from the try body. So anything the retry's sendRequest throws inside the Unauthorized catch skips the MemberCenterServerException handler and reaches the caller undecrypted. The existing comment even records this as the current behavior.

I'll wrap the original attempt and the Unauthorized handling in an inner try. The outer try then keeps the MemberCenterServerException catch and whatever other catches follow, so those now also cover the retry path. I'm choosing this over copying the error-mapping logic into the Unauthorized block, because that would duplicate the decryption handling. A second 401 should still not trigger another refresh. Since the inner catch handles Unauthorized only once, it propagates as UnauthorizedException, unless one of the outer catches also handles that type, which I still need to check. NoNetworkException and the empty-token RuntimeExceptions now pass through the outer catches too, so I should confirm none of those catches swallow them unexpectedly. I'll update the comment to match. A test should have the first call return 401 and the retry return a failed status, then assert the caller gets the same mapped error as a direct failure. A second test should check that two 401s in a row call refreshToken only once.